On the work-time "select users" screen, a reload after returning from the time setting screen can fail, for example when the network is down. When that happens, the user IDs picked from the rows still on screen come out wrong or empty. The screen should keep showing the previous rows and their selection, so that pressing the right nav button still opens the setting screen for the same users.

Right now GetUser.run() calls userTimeBeanList.clear() on the same list the adapter is showing. It then clears listbn and idList before it makes the request. If the request fails, the rows on screen have lost their backing data, while mSelectMap still holds the checked positions. The nav button handler resolves those positions through userTimeBeanList.get(key). So after a failed reload the wrong IDs are sent, or the lookup runs off the end of the list. Instead I'll have the thread fill a fresh LinkedList and leave the old one to the adapter. The click handler will resolve positions through adapter.getItem(), so it always reads the rows actually on screen. When a new adapter is swapped in, mSelectMap has to be cleared, because its positions named the old rows. NO_DATA should take that same path so an empty result still clears the rows and the selection. Whether idList being cleared up front is still a problem on the failure path needs a look. Re-clicking rebuilds it from mSelectMap, so it is probably fine.

The test logs in, selects the second row, and opens the setting screen. It then stops the server and returns RESULT_OK. It expects the network toast, the old row text still present, the setting activity to start again on the nav click, and idList to equal [2002].